With several stores on one login, the cart alert sounds don't follow the store. After I change Demo Store's Cost Margin sound and switch to another store, that store's profile shows what looks like the settings picked under the previous store. Each store should keep and show its own alert sounds, as it already keeps its own database.

When StoreManager.select switches stores, it sets currentStore, points ApiClient at the store and loads its config if none is loaded. It never re-reads the sound settings. I infer that CartSounds holds them in memory, loaded once from whichever store was active earlier. The next store's profile then shows that stale state. The fix that fits is to have select call CartSounds.reload(), so every store switch reads that store's settings in one place. Reloading from each activity would be repetitive and easy to miss. I still need to check that reload really reads per-store storage and is cheap enough to run each time select runs.

For the test, I'll extend the existing multi-store login scenario in LoginTest. In Demo Store's profile, I click costMarginRow and pick the third entry (position 2), which the comment describes as sound 3. Then I switch to Second Store and assert that its profile's costMarginText reads "Cost Margin - 🎵 4", not 3. This shows the picked value stayed with Demo Store.